The screen-content class implements a `ComposableFunction3` interface that is not a real Kotlin or Compose type, so it does not line up with what the scaffold expects of a content lambda. It should implement the standard three-argument function type so the scaffold can invoke it like any other composable content.

`AllReviewsScreenContent` holds the reviews state, the window size class and the navigation callbacks. It overrides `invoke(contentPadding, composer, i)` to lay out the scaffold body. Its declared supertype, `ComposableFunction3<PaddingValues, Composer, Int, Unit>`, is an unclear name and probably not a type the project or Compose provides. Composable lambdas with one parameter are, at the JVM level, plain `kotlin.jvm.functions.Function3` taking the parameter, the `Composer` and the changed-flags `Int`. So the fix is to implement `Function3` with the same type arguments and import it. A local alias would hide the mismatch rather than fix it.

The `invoke` signature already matches `Function3`, so the body stays as it is. The same wrong naming probably runs through sibling classes and helpers, along with `ResultSupplier`, `SuspendFunction2` and `Companion_2` references. Those need the same treatment, as the other files suggest. A build that compiles this class and passes an instance as scaffold content should pin down that the type resolves.